The test host cannot yet drive the video-call plug-in's outgoing-call flow. Tests for placing a call (job 6) and for the call-end report (job 7) need a signed-in patient and a ringing call stored the way the back end stores it, with the doctor's name and status changes on both sides. They also need camera and microphone permission, a media player that works under Robolectric, and time that passes on both clocks. Each test must start from a clean state, with nothing cached from the previous one, so these tests run reliably alongside the existing ones.

Today the host's start routine boots BackendServer, clears the "videoCall" and "chatVideoCall" trees, and resets a few statics: MainActivity.instance, VideoCallPLG.callEndedData, CallPT.enLlamada and IncomingCallPT.callActive. Then it idles. That covers the earlier tests. An outgoing-call test, though, has to act as a real patient placing a real call, and the host has no way to set that up.

The new test calls the plug-in's "call" action with an id and the doctor's uid. It opens CallingVW, checks that the screen shows "Laura Gomez", hangs up, and expects the doctor-side statusCall to become Sin_Respuesta. Another test flips the status to Contestada and expects CallVW to open. So I need four things from the host. The first signs a device in as a given uid by registering a custom token and signing in with it. The second seeds a call exactly as the back end creates it. That means statusCall 0, a sessionId, a token and a createDate, written under both videoCall/patient/{patient}/{id} and videoCall/doctor/{doctor}/{id}, plus a doctor record with first and last name and an empty photo. The third changes a call's status on both paths at once. The fourth lets time pass. Writing the status as the enum's ordinal matches how the test reads it back, as a number compared with ordinal(). I write both copies because the app probably watches one side and the back end the other.

For time, advancing only the main looper isn't enough if the fake back end or Firebase listeners run on real threads. So runFor sleeps 50 ms and then advances the main clock by 50 ms, over and over, until the requested time is reached. That keeps the wall clock and the Robolectric clock roughly together. I considered advancing the looper alone, but then timeouts tied to background work would never line up.

In start I also add setup that every call test needs. The calling screens probably check for CAMERA and RECORD_AUDIO, so I grant both on the application shadow. The ringing screen probably plays a sound through MediaPlayer, and Robolectric's shadow fails on a data source it doesn't know. So I install a media info provider that reports a 1000 ms duration for any source. Both plug-ins keep a VolleyManager singleton in mInstance. A queue built in one test would keep that test's application context, so I null both in start. I still need to confirm the field is writable from this package.

The tests should pin down several things. Hanging up must write Sin_Respuesta on the doctor's side. The pending callEnd callback must stay open and report answer false. An answered call must start CallVW with VIDEOLLAMADA_ID, set CallPT.enLlamada and finish CallingVW. Running tests in any order must not leak singletons or permission state between them.